TimedSprite's member names hide what they do. `timeLeft` and `tick()` are really Bill's hit points and the "take a hit" action. `slot` is the delay between throws. `isPastThreshold()` only tells which way the sprite faces. This makes the enemy logic hard to follow. The names should say what each member means, with behaviour unchanged.

Today TimedSprite keeps a counter that starts at 50, is decremented by `tick()`, and is read back through `getTimeLeft()`, which reports 0 once the value is no longer positive. Outside the tests, its only use is in the game screen: when Bill is struck, the screen calls `tick()` and checks `getTimeLeft()` against 0. So the counter is a life count, not a timer. `slot` is counted down in `stepBill` to pace Bill's shots. `isPastThreshold()` returns true for frame 7 and up, and the screen's comment says frames 7–13 face left. I'll rename these to `lives`, `hit()`, `getLives()`, `throwDelay` and `facesLeft()`, and keep the logic as it is, including the unbounded decrement and the clamp at 0.

Bullet has the same shape, and the call sites treat Bill and saha the same way, so its counter and methods should get matching names. Level reuses `tick()` and `isPastThreshold()` with other meanings. Those are better named `getCurrentStage()` and `facesRight()`, since Level's check is true while the frame is below 21. Every caller in the screen and the tests has to follow the new names. The tests that call `hit()` 49 times and then expect one more strike to finish the enemy should still pass as they are.